In stage 3, when another actor is thrown into Yuanji during the boss fight, he gets pushed and then stays stuck in that pushed state instead of recovering. This can stall the fight. He should recover within a few frames and keep fighting. The boss and ending tests should also confirm that the expected dialog is the one actually shown when the boss dialog appears, not just at some point during the run.

The stage loop in BossTest plays until `sceneType == 1`. While it runs, it puts `dialogData` into a HashSet every time `sceneType` is 4, and for stage 3 it then checks that the set contains `GameData.confrontationDialog`. EndingTest does the same with `finalDialog`. That check is loose: it passes if the dialog ever appears, in any dialog scene, and it never pins down the moment it appears. I plan to wait for `level.subStep == 99` with a 1000-tick limit and `assertSame` the dialog field there. Then the HashSet/Set imports go, and `assertSame` and `assertNotEquals` come in. The EndingTest counterpart gets the same treatment.

The new pause at `subStep` 99 in stage 3 also gives me a known point before the fight resumes, which is where the regression check goes. There I call `level.damageActor(6, 0, 10)` to simulate an actor thrown into Yuanji, tick 8 times with no input, and assert that `riderState[0]` is no longer 6. State 6 is probably the pushed state and slot 0 probably Yuanji; I'll confirm both in the level code. I'm using `assertNotEquals` rather than an exact expected state, because he may recover into a different state depending on timing, and what matters is that he leaves the pushed state. After this the test still has to reach `sceneType == 1` and `bossDefeated`, which shows the fight goes on to finish.